Tapping "retake" on the selfie preview only dismisses an overlay view, so the user never gets back to the capture screen the preview sits over. Retake should return the user to capture and still log the retake click, including the configured error message, which may be null.

Right now action 0 in ClickRouter5 casts the target to SelfiePreviewFragment, dismisses viewBinding.closeView, and then logs SelfieEvent.RETAKE_PICTURE_CLICK through logger.value with a properties map built from selfieConfig?.errorMessage. Dismissing closeView only hides a view inside the preview. The preview itself stays on top, so the user is not taken back to capture. The correct behaviour is to pop the preview off its parent fragment manager with parentFragmentManager.popBackStack(), which reveals the capture screen it was pushed over. I would not hide more views inside the fragment, because that would leave the fragment on the back stack.

The logging calls also need to match the other types. The logger is used directly instead of through .value, the event constant comes from AnalyticsEventType, and the map is built with MapUtils.mapOfPairs. Those declarations still need to be checked. The error message should remain nullable and be passed through unchanged. A test should check that tapping retake pops the back stack and fires RETAKE_PICTURE_CLICK exactly once, both with a null error message and with a non-null one.